The offline game test taps home's game-mode cards, but it never checks how home actually lays those cards out. A card can show a truncated or wrapped mode name, the card list can end up narrower than the home screen, or stray text can appear on a card or spacer, and the test still passes. The test should fail when home's mode list looks wrong.

Right now clickHomeMode fetches the "home" fragment's homeMenuList RecyclerView. It walks the adapter positions, scrolls to each one, then forces an 800×600 measure and layout before tapping. That forced layout means the test only ever sees a size it picked itself, not the layout home produced, so layout faults slip through. I want to check each row while it is still in home's own layout. So I keep a reference to the home view, scroll to the row, let it settle with step(50), and get the item view from findViewHolderForAdapterPosition.

The checks are these. The list's width equals home's width. A visible card (R.id.mode) has its mode_name shown on exactly one line. If the card is itself a TextView, it carries no text of its own. A row whose card is hidden counts as a spacer: mode_name must be hidden, and homeCardSpace, if it is a TextView, must be empty. The instanceof guards matter because these views may well not be TextViews. The assertion message names the row index. The existing forced measure and the tap stay after the checks, unchanged.